The row and column measure policies are still typed as two separate classes, `RowPolicy` and `ColumnPolicy`. The layout screens, the tutorial content among them, hold the result of each measure-policy call in those narrow types. The goal is for every screen to refer to these policies through the one shared base type, so the separate row and column types can be folded together or retired. Every screen must still compile, and the layouts must look exactly as they do now. That covers the timer tutorial's variants, both the full-width row and the width-limited one.

In the timer tutorial content, each variant builds a scrolling column and later a row. The column policy comes from `ColumnLayout.measurePolicy(ScrollLayout.columnArrangement, centerHorizontally, composer, 48)`. The row policy comes from `RowLayout.measurePolicy(ScrollLayout.rowArrangement, Alignments.centerVertically, composer, 6)`. Those results are stored in locals declared as `ColumnPolicy` and `RowPolicy`. The locals are then handed to the node setup that follows, which uses the compound key hash and the composition locals. The same pattern repeats across three column blocks and two row blocks in this file. It also appears in sibling screens such as `AppUiUtils`, `TimeRowUtils`, `ComposeUtils` and `ScreenLayoutKt`.

What's wrong is that the locals tie each call site to a concrete policy class. I want both policy kinds to be used through their common supertype, `MotionSpecBase`. Once the measure-policy factories are typed that way, a local declared as `ColumnPolicy` or `RowPolicy` either stops compiling or needs a downcast. Either way it keeps alive a dependency I'm trying to remove. Widening the declared type of each local to `MotionSpecBase` is the smallest change that follows the factories and keeps the call sites honest.

I could have left the locals alone and added casts, or kept `ColumnPolicy` and `RowPolicy` as thin subclasses. Casts would hide a type mismatch at every site and fail at runtime if the factory's concrete class ever changes. Keeping the subclasses defeats the purpose of unifying them. Using the same declared type in every file also keeps this file consistent with the others that change alongside it. The arguments themselves stay as they are: the arrangements, the alignments, and the flag values 48 and 6.

The main thing to check is what consumes these locals afterwards. If the node setter or a measure step in this file calls anything specific to rows or columns on the policy, the wider type won't expose it. I would then have to move that member onto the base type or rethink the split. The comments about how `Long.hashCode` folds the key, and about the row reusing the column's node constructor and setters, describe behaviour that this change should not touch. I should also make sure that `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` really declare the base return type. If they don't, the wider locals would compile but hide a mismatch I meant to fix. The remaining call sites in other files need the same treatment, or the build breaks wherever a narrow type is still named.

A test should pin down that each tutorial variant still lays out the same way. The first variant's row fills the width. The second variant's row is limited with `widthIn(modifier, 542.0F, 0.0F, 2)` and is centred by the column's `centerHorizontally` policy. A test should also confirm that the policy returned for the same arrangement and alignment is still remembered across recompositions. The type change must not alter remembering or keying, so a snapshot or measurement comparison of the composed tree before and after is the right check.